The SDK's logout and exit entry points call user-center methods named showErrorDialog, retryLogin and checkNetwork. Those methods actually report a logout or an exit. The misleading names make the flow hard to follow and risky to change. The names should say what each method does.

In SDKManager, the first logout path calls userCenter.showErrorDialog() once it confirms the user is logged in. The second calls userCenter.retryLogin(), and exit() calls userCenter.checkNetwork(). In LoginManager, the first two methods both call DataReporter.logout with an error callback, and the third calls DataReporter.exit. None of them shows a dialog, retries a login or checks the network. I am renaming them to requestLogout, quickLogout and requestExit. I'm keeping two separate logout methods rather than merging them, because each one's error callback may behave differently and I don't want to change behaviour here.

This is a rename only. The isLoggedIn guards and the onLogoutFailed(1, "SDK尚未登录") branch stay as they are. In the same pass I'm renaming loginWithRealName's first two parameters to openId and openToken. They are passed straight through to ServerApi.loginThirdParty in the same order. Every other caller of the old method names still needs a search and update so the build compiles. A test should check that each SDKManager entry point still reaches the same DataReporter call as before.